Click callbacks across the data-binding classes go through several differently named listener types and callback methods. In this track row it is ItemClickListener.Listener with _internalCallbackOnClick, and elsewhere OnClickListener or OnItemClickListener with onClick. Every binding should use one shared click-handler contract with a readable callback name, so the code is consistent and easier to follow.

Right now this track row binding implements ItemClickListener.Listener, and its container click arrives at _internalCallbackOnClick(int sourceId, View view). That method checks trackHandler for null before it dispatches. The underscore-prefixed name is unclear to readers, and other bindings use different listener classes for the same job. RestorePasswordBindingImpl uses OnClickListener.Listener with onClick. The preheat and access-code bindings use OnItemClickListener.Listener.

I am settling every binding on ItemClickListener.ItemClickHandler with a single onItemClick(int sourceId, View view) callback. The debug, radio, restore-password, preheat and access-code bindings move to it at the same time. I keep the signature exactly the same so the sourceId-based dispatch and the null check on trackHandler behave as before. Only the interface and method names change here, and the class comment has to name onItemClick. Whatever constructs ItemClickListener for this row probably needs a look so that it still calls the renamed method. A test should click the row container and confirm that the handler receives the expected track, and that a null handler is a no-op.